The transfer and file-system code throws exception types called FtpException2 and FtpException3. These names say nothing about what failed, so every throws clause and catch block is hard to read. The two types should carry names that tell an operation-level failure (bad input, unsupported request, cipher setup) apart from an I/O failure. Messages and behaviour must not change.

In MimeLookup, FtpException2 covers failures that come from logic rather than the stream. The constructor throws it when the cipher cannot be set up. prepare() throws it when it is given a directory or a file without the encrypted suffix. begin() declares it but does nothing. Elsewhere, FtpException3 wraps IOExceptions and connection errors, for example in RemoteFileSystem's constructor and LocalFileSystem's listing. So the split already exists in practice: 2 means an operation failed, 3 means I/O broke. I'll rename them OperationException and IOFailureException to match that meaning. I'm renaming the types in place, not merging them into one type or switching to plain IOException. Callers such as RemoteFileSystem's constructor catch only the operation kind and ignore it when changing into the initial directory, so the difference between the two has to stay.

This file only ever uses the operation type, so its throws clauses, the Javadoc @throws tag and the three throw sites switch names and keep their message strings exactly. The rename reaches every FileSystem, DataSink and TransferTask implementation and every caller, including TextDocument, RemoteFileSystem and LocalFileSystem, plus the exception class files themselves. Any catch site still naming the old types will stop compiling, which is useful because the compiler then finds each one. No behaviour changes. A test should check that prepare() on a directory, and on a name without SUFFIX when decrypting, still throws OperationException with the same messages.